When saving the profile edit dialog fails, the error text shows up in the green success banner on the profile screen. Users see a failure, such as a server or validation error, styled as if it worked. Real failures should appear in the normal error banner. The offline "No internet" message can keep its current success-style presentation. A later successful save should clear any earlier error, and a new error should hide a stale success note.

Today ProfileScreen keeps one `msg` state and renders it through `AlertBanner(msg, tone = BannerTone.SUCCESS)`. The `onSave` of `ProfileEditDialog` calls `vm.updateProfile` and sets `msg` from both `onOk` and `onErr`. Whatever string the error callback passes therefore lands in the success-toned banner, so a failure looks like a confirmation. The screen already renders `bizMessage` with a plain `AlertBanner(it)`, which I take to be the default error tone.

I'll add a second nullable state, `msgErr`, and render it with a plain `AlertBanner` right below the success one. In `onErr` I'll branch. If the message starts with the localized "No internet" prefix via `tr("ইন্টারনেট নেই", "No internet")`, I'll keep showing it through `msg` as before. That case is probably the view model queueing the change for later, so it isn't a hard failure, though I should check `updateProfile` to confirm. Any other error clears `msg` and goes into `msgErr`. `onOk` clears `msgErr` before setting the success text, so only one banner shows at a time. Splitting the states is simpler than adding a tone variable next to `msg`, and it matches the existing banner pattern. The prefix check depends on the language: `tr` has to resolve the same way the view model builds its offline message, or offline errors will show as real errors.

A test should check that a generic error string fills only the error banner, that the offline-prefixed string fills only the success banner, and that a success after an error leaves the error banner empty.